In StartConfigModeActivity, the local that holds the reboot-into-Bootloader command bytes is named bOutPacket01. The name says nothing about what the packet is, which makes the mode-entry sequence harder to follow. The variable should have a name that reflects its purpose, and behaviour must not change.

When the activity enters Programming Mode, it builds the reboot command with TXPacketUtil.getBytes_App_RebootBLModeCmd() and stores it in bOutPacket01. It logs the first byte as the message type, clears m_ListValidCommandReceived, sends the packet over the socket, and sleeps 4000 ms. The "01" suffix only counts packets. It does not say which command the packet carries, so a reader has to trace back to the builder call. This is a naming cleanup that belongs with similar tidy-ups elsewhere in the project, such as the misleading parameter names in SavedConfigsMgr.

I'm renaming the variable to bOutPacketReboot and updating its three uses: the assignment, the Timber log of element [0], and the txPacket call. A local rename doesn't affect callers. I'll still check for any later use of the old name in this method. Nothing observable changes, including the packet bytes, the log text, and the timing, so no new test is needed. A successful compile confirms the rename.